After the market screen is recreated, for example on rotation or after process death, selecting a tab no longer loads that tab's list. The selected page's list should load on its first selection whether or not the screen was restored. Otherwise users see empty market lists.

Right now MarketFragment's onPageSelected casts fragmentAdapter.fragments[position] to MarketListFragment and checks active to load once. The adapter's createFragment returns those prebuilt instances, so this works on a fresh start. When ViewPager2's FragmentStateAdapter restores pages from saved state, though, the child fragment manager holds new instances that never went through createFragment. The callback then flips the flag on an orphan that is not displayed, and the page the user actually sees never loads.

The fix is to look the page up in childFragmentManager by the tag the pager gives each page, "f" plus the position, and fall back to fragments[position] when no page is attached yet. I prefer this to rebuilding the fragments array, since the pager itself decides which instance is live. The tag format is a pager convention, so I should note it in the comments. The adapter's comment also needs to say that restored pages are other instances. OrderFragment has the same pattern and gets the same fix. A test should recreate the activity, select a tab, and check that the visible list loads exactly once.